When the next page of uploaded photos loads, the pass-photo list refreshes incorrectly: the adapter reports the insertion at the wrong position and with the wrong number of items. The list should announce only the newly appended photos, placed at the end.

Right now `updateAdapter` calls `notifyItemRangeInserted(itemCount, it.size)`, where `it` is the whole `PHOTO_LIST`. By the time it runs, the new page has probably already been appended, so `itemCount` already includes it. The start index then lies past the end, and the count is the entire list, not the page. RecyclerView is told about items that don't exist, so animations break and the positions become inconsistent.

I'll have the page-append method record how many photos it added in a new `mLastAddedCount` field. `updateAdapter` will then notify from `itemCount - mLastAddedCount` for `mLastAddedCount` items. That works only if `itemCount` tracks `PHOTO_LIST`, which I still need to confirm. If `mMyUploadPhoto` is null, the page is dropped, but the `let` guard prevents any notification. I also need to check whether `updateAdapter` follows `addItem`, because there the count would be stale. A test should append a page to a populated list and assert that the insert range is exactly the page's start index and size.